When audit text is decoded, an escaped backslash followed by the letter n, r or a quote comes back wrong. For example, a literal backslash-n turns into a backslash and a real newline. Audit values with backslashes need to round-trip exactly as they were written.

After the loop that normalises the VMFM markers to sFM, the method undoes JSON escaping with four chained String.replace calls: \r, then \n, then \", and finally the doubled backslash. The comment says the doubled backslash is handled last, but that order is itself the bug. In the sequence backslash, backslash, n, the \n pass matches the second backslash and the n before the backslash pair is ever collapsed. The result is a backslash plus a newline instead of a backslash plus n. Running the backslash pass first would not help, because it would then create new \n pairs for the later passes to consume. No ordering of separate replaces is correct.

Decoding has to happen in one left-to-right scan, where each backslash consumes exactly the character after it. ComplexTypeHelper.unescape is probably meant to do this. I still need to check how it treats a trailing lone backslash and unknown escapes such as \t, and make sure it covers all four escapes the old code handled. Tests should cover an escaped backslash before n, r and a quote, plain \r, \n and \" on their own, and a string ending in an escaped backslash.